The video decode composer's rotation handling uses a MediaFormat key name that the Android SDK probably does not provide, so the code likely fails to build. The decoder must still be configured with rotation cleared, so that rotated source videos come out turned once, not twice.

In configureDecoder, the composer takes the track format from the extractor. If the format carries rotation, it sets that rotation to 0 before creating and configuring the decoder. The comment explains why: the rotation is already merged into the edit config, so the decoder has to emit unrotated frames. The logic is right, but it refers to MediaFormat.KEY_ROTATION_DEGREES. As far as I can tell, that is not a public MediaFormat constant. The public key for this value is MediaFormat.KEY_ROTATION, so I will use it in both the containsKey check and the setInteger call.

I could write the raw key string by hand instead, but the SDK constant is clearer and avoids a typo. KEY_ROTATION needs API 23, so I still need to check the project's minSdk. I should also search for other uses of the old name. A test should feed in a clip with 90° rotation metadata and check two things: the format given to the decoder has rotation 0, and the output is turned only once.